The projector and sound-system presets use names that say nothing about what they hold. Their device models are called CodeGroupB and CodeGroupC, and their preset lists are called ProjectorCommands and SoundSystemCommands. Other preset sources are already named as factories, such as AcDeviceFactory. The search screen even spells out the full package path for the sound-system list. Anyone reading search, category listing or item loading has to remember which letter means which device. I want these types and their preset sources named after the kind of device they describe, so the code reads plainly. Search, category lists and remotes must keep behaving exactly as they do now.

In the search fragment, addMatchesDb12 walks every entry of SoundSystemCommands.devices. It refers to that class by its full package path each time and casts each entry to CodeGroupC. If the lowercased name contains the lowercased query, it adds the name to the match list, puts the entry's favouriteKey into resultIds at resultCount, increments resultCount, and breaks once resultCount reaches 100. addMatchesDb14 does the same for ProjectorCommands.devices with a cast to CodeGroupB. The doc comment above addMatchesDb12 explains that the cast must match the element type the preset list stores, or a ClassCastException follows.

The logic is fine; the names are not. Nothing in "B" or "C" says projector or sound system, and "Commands" wrongly suggests a list of IR commands rather than a set of device presets with a create method. Sibling preset sources in the same package already follow the Factory naming. So I am renaming the two models to ProjectorDevice and SoundSystemDevice, and the two preset holders to ProjectorFactory and SoundSystemFactory.

I could add thin subclasses or wrapper types with the new names and leave the old ones in place. I am not doing that. The casts here depend on the element type actually stored in the devices lists, and an alias layer would leave two names for one concept, which is exactly the confusion I want gone. A straight rename keeps one type per device kind. With SoundSystemFactory imported normally, the odd fully qualified reference in addMatchesDb12 also goes away. I will rewrite the two doc comments so they name the new types, keeping the warning about the cast.

The behaviour itself must not move. The case-insensitive contains check stays as it is. resultIds is still keyed by resultCount and filled with favouriteKey. The loop still stops when resultCount hits 100. Because the stored objects simply change class name, casting to the renamed type is exactly as valid as before. The imports for CodeGroupB and CodeGroupC drop out of this file, and the new model and factory imports come in.

The rename reaches well beyond search. The category list fragment builds its projector and sound-system name lists from the same devices collections with the same casts. The item loader imports both and builds sound-system groups; its builder should probably carry a sound-system name too. The model field that holds a device's full code list is renamed from allCodes to fullListCode, so every reader of it needs updating. The remotes test creates devices through the factories and checks that field. I also still need to look for any other reference to the old names across the project, such as layouts, fragments or preset data, so that nothing is left unresolved.

For testing, the existing remotes tests should keep passing once they point at the renamed factories. They iterate every projector and sound-system preset, create each device, and check that the power, freeze, input and zoom buttons (or power, volume, mute and bass buttons) send the expected codes, and that the full list opens for that device. For search, a test should pin down that a name fragment still returns the same names and favouriteKey values in the same order. It should also confirm that mixed-case queries still match and that results stop at 100.